A login-status action that runs immediately when the user is already logged in runs a second time later, when another start's auto-login posts a fresh login notice. The action should run exactly once. The test teardown also waits only for app threads that were alive when it began, so threads started by those threads can still post into the next test.

In MainActivityTest, tearDown takes a snapshot of Thread.getAllStackTraces(). It joins every new thread whose class name starts with "cn.zalsazo.", then idles the main looper. A thread that one of those threads starts after the snapshot is never joined, so its posts can leak into the next test. The simplest fix is a second pass over a fresh snapshot, which catches the threads started during the first pass. Two passes cover one level of spawning. Deeper chains would need a loop until nothing new appears, but that looks unnecessary for now. DownloadTest probably wants the same wait, and it can reuse this setUp and tearDown through an instance rather than keeping its own settle().

The behaviour to pin down is in the logged-in branch of the login-status click. After the action opens UserCenter, a second start() whose auto-login reaches "[已登录]" must not start UserCenter again. The test should assert that isStarted(a, UserCenter.class) is false once b's label shows logged in. That assertion probably relies on the earlier check having consumed the started intent. The fix itself, making the pending action one-shot, belongs in the app code, which still needs a look. waitFor becomes public so tests in other packages, such as SettingTest, can share it instead of a copy of their own.